The tab player-list helpers open a "playerList" section on the client profiler and never close it. Every call leaves the profiler stack unbalanced, which corrupts the profiling data and can break the profiler's section tracking. Each helper should close the section it opens before it returns.

In TabUtils, both the player-info getter and the player-count getter call func_76320_a("playerList") on Minecraft.func_71410_x().field_71424_I. After that they return straight away: one returns the sorted playerInfos list, the other returns String.valueOf of the field_147303_b size. Nothing pops the section, so each call to these helpers pushes one more "playerList" entry onto the profiler. The fix is a matching func_76319_b after the sort, just before returning playerInfos. In the count method I store the string in a local, end the section, and then return, so the pop comes after the work it measures.

The early-return branches, such as the one returning "", never start a section, so they need no end call. I could wrap the bodies in try/finally, but neither body looks likely to throw, and a plain end call matches how the section is opened. A test should call each helper and check that the profiler's current section name is the same before and after the call.